When the configuration has no geo lookup endpoint, the SDK should still sync its clock with the server and store the offset between server time and device time. Today that offset probably goes missing or comes out wrong in this setup. It should also account for network delay, because a raw reading lags the true server time by about half the request's round trip. Event timestamps depend on this offset, so a wrong value puts them off by the latency or more.

As I understand it, the time-sync flow reads `epoch_millis` from the `server_ts` endpoint and keeps the difference from the device clock in `ServerTimeOffsetPersistence`. Two things probably go wrong. First, the sync seems tied to the geo step, so when `ip_api` is null in the endpoints config the server-time request may never run, or its result is never stored. I still need to check how the start sequence orders these steps and what it waits on. Second, the offset appears to be server time minus the device time at the moment the response arrives. That ignores the fact that the server read its clock somewhere during the exchange, so the offset comes out short by roughly half the round trip.

For the fix, the server-time fetch should run on its own whether or not a geo endpoint exists. I also want to time the request and add half the measured round trip to the raw difference. That is the usual estimate when the server reads its clock at the midpoint. Something fancier, like averaging several samples, is more than the SDK needs. A failed request or a missing `server_ts` endpoint should still leave startup unblocked.

The test should pin down both parts at once. A local HTTP server sleeps 200 ms, reads its clock one hour ahead, sleeps 200 ms again, and then answers. The backend config gets `ip_api` set to JsonNull and `server_ts` pointed at that local server. After `startSdk`, the stored offset should be within 150 ms of 3,600,000. The tolerance is tight enough that leaving out the half-round-trip correction, which is about 200 ms here, fails the test. It is loose enough to absorb scheduling jitter.